The fields on the item flags object have been renamed across the project, but this file's slot-picking check still uses the old primary/secondary names, so it no longer matches the class and will not build. It should use the current names without changing which ids it compares.

Right now the slot check compares `v` against eight `itemFlags` fields: four primary ids (`firstPrimary` through `fourthPrimary`) and then four secondary ones (`firstSecondary` through `fourthSecondary`). Each is scaled by its own multiplier. If `v` matches none of them, the method returns `slot`. If it matches only a secondary id, it sets `slot` from `sceneObject.statB`. ActionSender reads the same fields under its own names and is moving to the new ones. So each old name has to map to the new field that carries the same multiplier. `firstPrimary` becomes `colorTop`, `secondPrimary` becomes `sideColor`, `thirdPrimary` becomes `tileRotation` and `fourthPrimary` becomes `wallColor`. On the secondary side, `textureId`, `colorCode`, `mapSeed` and `shadowDepth` replace the old four.

Pairing the names by multiplier is what I check against. For example, 1458214641 goes with `colorTop` in both files, and -690528071 goes with `textureId`. I keep every multiplier, the comparison order and the primary-before-secondary comment exactly as they are, so behaviour does not change. The new names say little about the values as they are used here, but this file should follow the class. Other users of these fields probably need the same rename, and I still need to look for them. A test should pin down that an id present in both sets still gets the primary slot.